The password-change screen's code is noisy. Every view lookup carries an explicit cast. The JSON result carries a cast to ResultMessage. The request variable is misspelled "requst". The same clutter appears across sibling activities, such as the payment-password and invite-code screens. I'd like this screen cleaned up to match the rest of the sweep: no redundant casts and a correctly spelled request variable. Behaviour must stay exactly the same, so the code reads cleanly and lint warnings go away.

In initViews, ModifypwdActivity casts each findViewById result to EditText or Button. In the response listener, it casts the result of JsonUtils.fromJson(response, ResultMessage.class) to ResultMessage. The StringRequest local is named requst and is passed under that name to MyApplication.getInstance().addToRequestQueue. None of this is wrong at runtime. The casts are probably redundant, though. The project likely compiles against an SDK where findViewById is generic, and fromJson probably returns the type of the class argument. The typo simply reads badly.

I'll drop the casts and let the target type drive inference, and rename requst to request in both the declaration and the enqueue call. PaymentPwdActivity, InviteCodeEditActivity and IncodeSetActivity already have the same treatment, so doing this here keeps the sweep consistent. I won't use @SuppressWarnings or a helper wrapper, because removing the casts is simpler and leaves nothing to maintain. Before relying on fromJson inference, I still need to confirm its signature really is generic. If it returns Object, the uncast assignment won't compile. Assigning to EditText and Button fields is fine as long as the layout IDs still map to those widget types.

The password fields, endpoint, form body, headers and Success handling all stay untouched. No new test is needed beyond a compile and a quick run of the screen. Entering old and new passwords should still post to Modifypwd and finish() on a "Success" type.